The view binding classes, including the one for the CET word report share illustration view, rely on an in-house RootBinding interface, a ViewFinder2 lookup helper and R$id-style resource references. I want them moved onto the standard AndroidX view binding contract. The aim is for them to behave like ordinary generated bindings and drop the custom helpers.

This binding implements RootBinding. Its bind method walks the required children in order. It first sets id to R$id.contentView and looks that view up through ViewFinder2.findViewById, then does the same for indexView. It constructs the binding only when both lookups return a value, so a missing view leaves id naming the first absent child. I want this class to implement androidx.viewbinding.ViewBinding, to look children up with ViewBindings.findChildViewById, and to refer to ids as R.id with the module's R class imported directly. The control flow and the order of the lookups stay as they are, so the missing-id reporting does not change. The sibling bindings for question options, college major items, the VIP header and forecast history get the same treatment. I am not keeping a thin wrapper around ViewFinder2, because that would just keep the custom helper alive.

One thing to check is whether ViewBinding's contract, probably a getRoot method, is already met by this class's existing methods. The unshown bindings need the same swap. Once nothing references RootBinding and ViewFinder2, they can probably go. A test should bind a layout with both views present, and one with indexView missing to confirm the error still names that id.